Text in our tabbed text figures no longer shows tab stops or its decoration. Draw2d's stock TextFlow painting draws the laid-out fragments as plain text, so tabs are not expanded and the figure looks wrong. The class also fails to build against the current Draw2d, because the superclass no longer offers the aligned drawing hook it overrides. Wrapped text should again paint tab-expanded and decorated, line by line.

Right now TabbedTextFigure marks drawTabbedTextAligned as an override and, for any alignment other than -1, passes the call up to super. That hook is probably gone from the Draw2d TextFlow we build against, so both the annotation and the super call fail. Because nothing else hooks painting, TextFlow paints its fragments itself, without tab stops or decoration. The other compile break from the same API move, addFollowingWidth becoming getWidthLookahead in the offset cursor, has to be fixed too.

I want to keep drawTabbedTextAligned as a local method: -1 still means drawing the tab-expanded text directly, and other alignments go to drawSegment, which still needs a check that it draws what callers expect. I am not trying to patch into TextFlow's own painting. Instead I override paintFigure, walk getFragments, and draw each TextFragmentBox's substring at box.getX() and baseline minus ascent with alignment -1. Fragments can be stale after the text changes, so I clamp the end to the text length and skip fragments whose offset is negative or not below that end. A test should check that wrapped text with tabs paints each fragment tab-expanded at its laid-out position, and that shortening the text before layout runs does not throw.